The request callbacks implement a listener with opaque single-letter names (dk.taltaren.f.d with methods a, a(int), a(Object), b, c) and log through dk.taltaren.g.c.a, so nobody can tell which outcome each method handles. Profile storage also goes through App.dataManager in some callbacks and App.appData in others. Every callback should use descriptive listener, outcome and logging names, and store the received profile the same way.

LinkedInUpdateCallback implements dk.taltaren.f.d. It logs 5 from the no-argument a(), logs the code from a(int), b(int) and c(int), and on a(Object) casts to UserProfile. It then stores the profile with App.dataManager.setProfile, calls saveData and fills the fragment's form. The overloaded a methods hide which call is completion, which is no connection and which is success. The sibling callbacks are inconsistent too: some write through App.dataManager.setProfile or setUser, and UserLoadCallback writes through App.appData.setMeeting.

I'm renaming the listener contract itself, not wrapping it with adapter classes. Every implementer uses @Override, so the compiler flags any callback I miss. The new interface is tasks.RequestListener with finish, noConnection, success, error and unauthorized, and logging moves to utils.Logger.log. Every callback, the ones I'm not touching directly included, needs the same rename, and so do the task classes that invoke the listener. Those call sites still need a look so each maps to the correct renamed method. Storage becomes App.appData.setUser everywhere. Behaviour here stays the same: finish still logs 5 and the other failures only log. A test should pin that success stores the profile via setUser, persists, then populates the form, and that failures only log.